The joint seam renderer and the head rig use local names that mislead readers. In the seam mesh, the value that sets the U offsets of the wall faces has a name that suggests an arm, and the temporary used to swap two corners has a name that suggests a branch. In the strand code, the flag that picks the rotation axis has an opaque name. These should be renamed for clarity, with rendering left exactly as it is.

JointSeamMesh.render takes a float called arm and uses it only to build the U spans of the four seam walls. Each entry of ua and ub is u plus a fixed offset of 0, 4 or 8, plus zero, one or two multiples of arm. So arm acts as a horizontal texture extent, probably the width of the part's texture box, and has nothing to do with limbs. I'll rename it textureWidth in the signature, in both arrays and in the comment above them, which now says the offsets come from u and arm. Lower down, the winding fix swaps b and c through a temporary called branch, which is unclear. Calling it swap says what it is for.

In SharedHeadRig, the boolean x0 chooses between turning about X using hairPitch for front and back strands, and the hairRoll path used for the sides. aboutX says that directly. It has to change in the parameters of safeStrand and directGain and in every call that passes it along, including strandClear and strandRotation.

These are renames of parameters and locals only. Java passes arguments by position, so callers need no edits, and no arithmetic, condition or order changes. The risk is a missed occurrence or a shadowing clash, and the compiler catches either. If there is a rendering test, it should pin that seam UVs and normals, and strand gains, come out unchanged for a fixed set of inputs.